In system settings, the "auto start" button does nothing on phones whose manufacturer isn't reported as Xiaomi. Users on those devices get no response at all. The button should always request the MIUI auto-start management screen, whatever the manufacturer. The background-start button should stay Xiaomi-only.

Today the goInAutoStart click listener in SystemSettingActivity reads DeviceUtils.getManufacturer() and starts the com.miui.securitycenter AutoStartManagementActivity only when the value equals "Xiaomi". Anywhere else the click is swallowed. I'll drop that guard so the listener always builds the same intent, with the same FLAG_ACTIVITY_NEW_TASK flag and component, and starts it. I'll leave goInBackgroundStart and its manufacturer check as they are. I'll replace the listener comment, which currently claims parity with the other button, so it says the two buttons now differ on purpose.

One edge case needs a look. On devices without that package, startActivity for that explicit component will probably fail, and nothing here catches that. The test in SettingsTest needs a new name and a new order. With the default manufacturer, tapping goInAutoStart must start an activity in com.miui.securitycenter. Tapping goInBackgroundStart must still start nothing. After ShadowBuild.setManufacturer("Xiaomi"), goInBackgroundStart must yield the miui.intent.action.APP_PERM_EDITOR intent.